The abstract class that holds the app-wide settings fields is called BaseAppConfig, but it should be called AppConfig2. Subclasses and callers of AppConfig refer to it by name, so the singleton's getters and setter should use the new name while behaving exactly as before.

Today AppConfig keeps a single BaseAppConfig field. getConfig creates a DefaultAppConfig when the field is null. getDefaults and getSettings both just return getConfig, and setConfig stores whatever it is given. Once the abstract class is renamed to AppConfig2, every place here that names the old type has to follow: the field, the return types of the three getters, and the setConfig parameter. DefaultAppConfig must also extend AppConfig2, and its Javadoc should mention the new name.

I considered keeping a deprecated BaseAppConfig as a subclass of AppConfig2 for compatibility. It would still be accepted by setConfig, but code that assigns getConfig's result to a BaseAppConfig variable would stop compiling anyway. So I am doing a clean rename of the type without touching any logic. Other subclasses and callers that still name BaseAppConfig need a look across the project.

A test should check three things. getConfig with nothing set returns a DefaultAppConfig. After setConfig, getDefaults and getSettings return that same instance. Field defaults such as debugMode being false are unchanged.